MainActivity no longer builds against the updated base activity, tab view model, bottom bar, deep-link, gender, marketing and routing APIs it depends on. Many of the names it uses have been renamed, retyped or moved. The main screen needs to compile again and behave as it does today. That covers:
- registering the marketing URL callback on resume and clearing it on destroy,
- showing a pending in-app message,
- saving and restoring the selected and previous tab,
- back-press handling per tab,
- applying a gender passed in the intent,
- drawing the bottom bar and overlay.

Nothing user-visible should change.

MainActivity extends BaseBindingActivity with three type parameters. It implements a long list of host interfaces, including EventFlowHolder, ServiceRegistry, ServiceBundle, ComponentGraph and BackStackMode. It exposes its view model class as fragmentClass and injects a Router, a PushNotificationInterface and a SetPreferredGenderUseCase. It reaches the marketing URL callback through pushNotificationInterface.application.marketingCloudWrapper. It reads TabViewModel through tab, previousTab, tabState and mutableTabState. It compares deep-link state against DeepLinkState, and it reports the bare IllegalArgument object.

All of these collaborators have changed shape. The base class now takes only the binding and view model types, and it expects viewModelClass, inflateBinding and restoreLock. The tracker it exposes is navigationTracker. Tab sections live in app.cart.TabSection, and TabViewModel speaks in currentSection, previousSection and mutableBottomBarDisplay. updateCartTab now takes a boolean. The URL callback is a settable field on UrlHandlerRegistry. InAppState uses lastMessageId and messageShown. Gender is written through GenderPreferenceWriter.saveGender. The deep-link state enum is TranslationState.

I'll adapt the call sites directly rather than add compatibility shims on the dependencies. Shims would keep two vocabularies alive, and the base class change (dropping a type parameter) cannot be shimmed anyway. To keep the body readable, I'll import TabSection as ItemType and bottombar.ItemType as BottomSectionType. Most of the existing comparisons and list building then stay textually the same. The interface list shrinks to what the activity still genuinely hosts: SearchHost, ConfigHolder, AnalyticsHost, TypeWrappers, DesignersHost, BrowserHost, WebComponentProvider2 and AccountComponentHost.

The composable entry point is now invoked as MainScreenContent(this, n)(currentComposer, 0), with a different slot index for the top bar, overlay and bottom bar. The form is unusual. I need to confirm which index maps to which content, and that the overlay still gets tab state now that tabViewModel isn't passed explicitly. The DSBottomBarDisplay constructor is now positional. The restore path passes (navTab, tabs, true, null), while the companion default passes (HOME, emptyList, GoToSection(), 0). These two calls put different kinds of values in the third and fourth positions, so I have to check them against the actual constructor rather than trust them.

Several edge cases need care:
- Clearing the URL callback in onDestroy now writes null to a shared registry field. If a new instance has already registered, a late destroy of the old one would wipe the new callback, so the order of destroy and resume across recreation is worth checking.
- returnedFromLogin still skips the callback and in-app message exactly once.
- A null tabViewModel on save still stores null, which the restore path skips.

tabViewModel becomes a public @JvmField, probably because Java code elsewhere reads it; I should confirm who reads it. I also need to confirm that nothing casts the activity to the interfaces it no longer implements, since that would fail only at runtime.

Tests should cover a few things:
- Selected and previous tab round-trip through onSaveInstanceState and recreation.
- Back press on CATEGORIES with an empty category handler finishes, on a non-HOME tab returns HOME, and with a back stack on a non-CART tab toggles the cart container.
- shouldRefreshOnResume reloads the cart and selects CART once.
- An invalid GenderCode extra reports IllegalArgument.INSTANCE instead of crashing.
- The URL callback is set on resume and cleared on destroy.